User-supplied I/O drivers cannot supply their own defaults today. When an I/O server's type matches a driver in the drivers folder, the configuration still gives it port 0, a command queue of 256 and shutdown-when-inactive off, unless the user sets each value in the configuration. Drivers should be able to declare a default socket port, a command queue size and whether they shut down when the instance is a slave. Values the user sets explicitly must still win, and built-in types must behave exactly as before.

At present, when an I/O server's type is not in IO_TYPES but a Driver.class exists under the drivers folder for it, the configuration loader marks it TYPE_USERDRIVER. It does not register the driver, leaving only a placeholder comment. Registration happens later, when the wrapper is constructed, through the ioServersGetTypeByName lookup. Meanwhile the port default is hard-coded to 0, ioServersShutdownInactive defaults to false, and every ioQueueTx gets an ArrayBlockingQueue of 256. Those values are fixed before any driver is consulted, so a driver has no chance to supply its own.

My plan is to move registration into the configuration loop. When DriversWrapper.isDriver says yes, I call DriversWrapper.register(id, driver) right there. Then I query myDefaultSocketPort, myCommandsQueueSize and myShutdownWhenSlave and use the answers as the defaults passed to getInt, getBoolean and the queue constructor. An explicit ioServersPort or ioServersShutdownInactive entry still overrides them. Since registration now happens here, the wrapper constructor should stop registering and just read typeCache and nameCache. Registering in both places would be redundant. I prefer this over adding config keys per driver because the driver author knows the sensible defaults.

For edge cases, a driver may not implement these queries or may throw. I wrap the three calls in a try/catch that falls back to 0, 256 and false. A failure partway through could leave some values updated and others at their defaults. A driver's default port still passes the existing 0–65535 range check. I also need to look at what happens if the queue size is zero or negative, because ArrayBlockingQueue rejects that. Tests should cover four things: a user driver's defaults are applied, explicit config values override them, built-in types keep 0, 256 and false, and the wrapper still finds the registered driver.